The Robolectric UI tests press buttons with `performClick()`. That call fires a view's click listener whether or not a user could actually tap the view: it may be hidden, disabled, or not laid out. So a test can pass while the real screen is broken. One example is the shutter or save button on the video recording screens.

I want every button press in these tests to behave like a real tap and to fail clearly when the view could not be tapped. That way, the tests for recording, search, profile editing and startup check what a person would actually experience.

Today `RecordVideoTest` drives its screens by calling `performClick()` directly on views it gets with `findViewById`. This covers the shutter button inside `record()`, `video_save`, and `video_delete`. The same pattern runs through `SearchTest` (RecyclerView rows, history entries, the delete icon), `EditProfileTest` (its `click` helper and the MaterialDialog positive buttons), and `StartTest`/`StartApp` (ok, cancel, skip, the tab containers, the update dialog). `performClick()` calls the listener unconditionally. A test that presses a button the user cannot see or press still gets the listener's side effects, and the assertions pass. That gap is the whole problem.

My plan is one shared test helper in `com.garvanix` that takes a view, checks that it is actually tappable, and then clicks it. I intend the checks to cover being shown, enabled and clickable. Every call site then goes through that helper instead of `performClick()`. I prefer one helper over adding assertions before each click, because the checks live in one place and a new test cannot forget them. `EditProfileTest` already wraps clicking in a private `click(activity, id)` to idle the looper. I keep that wrapper for the looper step, but have it delegate the tap itself. Files in `com.garvanix.search` and `com.garvanix.me` need the import. `StartTest` and `StartApp` probably sit in the root package and need none, which I still have to confirm.

Some edge cases need care. In `tooShortATakeIsRefusedAndRecordingStopsAtTheLongestLength`, `video_save` is pressed before anything is recorded, and the toast "录制时间太短" must still appear. So the save button has to be tappable in that state, or the test now fails for an honest reason. `record()` presses the shutter a second time after `idleFor`, so the button must stay enabled while recording. `skipLeadsToTheMainScreenOnce` taps skip twice and expects only one started activity. If the screen disables skip after the first tap, a strict helper would fail the second tap. I need to check how that screen guards repeat taps. The butterknife note in `EditProfileTest` hints at the same issue with temporary disabling.

The existing assertions stay as they are: result codes, started intents, toasts, selection state and file contents. What the tests should pin down now is that each of those outcomes follows from a tap on a view a user could really reach. After the switch I will run the whole suite. Any test that starts failing shows a view that was tapped while unreachable, and I will look into each of those rather than loosen the check.